The video player's rotate button handler is stored in a field with a vague, generic name (`myonClickListener`, set via `setMyonClickListener`). It sits next to the screenshot and P2P listeners, which are clearly named. Callers can't tell which button it drives. The rotate listener should be named for what it does, so the player's API reads clearly and stays easy to maintain.

Right now TyVideo holds three listeners: `myonClickListener`, `myScreenShotListener` and `myP2PListener`. In `onTouch`, a touch on the view with id `R.id.rotate` calls `myonClickListener.onClick(view)` on `ACTION_DOWN` and returns true. So the generic-sounding listener is really just the rotate handler. The name hides that, and it breaks the pattern the other two follow. I'll rename the field to `myRotateListener` and the setter to `setMyRotateListener`. That matches `setMyScreenShotListener`. Behavior stays exactly the same. I'm not adding a general dispatcher keyed by view id, because that would be a bigger change than a naming fix needs.

The setter is public, so every caller has to be updated. VideoPlayingManager calls it on `maxVideo` to register the orientation-toggling handler, and I'll switch that call. Other callers probably exist, and a project-wide search for the old name will find them. Since this is a pure rename, the compiler catches anything I miss. For a test, it's enough to check that touching the rotate view with `ACTION_DOWN` still calls the listener registered through the new setter.